SelectionSynchronizer, which keeps a selection model and a group of views in step, still uses the old listener and reset API: clear, setSelected and add/removePropertyChangeListener. Other code that talks to these values now uses the value-listener API. The synchronizer should move to the same API so it keeps compiling and keeps syncing selections the same way.

Today the synchronizer unregisters itself, deselects every view by calling clear() on each, works out which group matches the model's value, and calls setSelected(true) on that view. In the other direction, when no view handles a change, it calls selectionModel.clear(). Listener setup goes through addPropertyChangeListener and removePropertyChangeListener on the model and on each view. Elsewhere in the project, callers now use addValueListener and removeValueListener, for example ValueListModel, BoundPropertyWatcher and the new field classes. The old names on the value type probably no longer exist or will soon go away, so this class needs to follow.

I want a rename only, with no change to behaviour. clear() becomes reset(), setSelected(true) becomes setValue(true), and the listener calls become the value-listener calls. The unregister-then-reregister pattern around each update stays, so no feedback loop can start. I still need to check that reset() has the same meaning clear() had, and that setValue(true) fires the same notifications setSelected did. A test should check that selecting a model value selects exactly one view, that an unmatched view change resets the model, and that listeners are not left duplicated afterward.